The GraphQL list-item readers in coreapi and chatapi are written against an unclearly named reader package (net.pelvevik.androidcolocator.c4) and its single-letter members. Move them onto Apollo's public ResponseReader API, so that they build against that library and read clearly. Parsing behaviour should not change.

CoreEventAdvertisementsReader is a function from o.b to EventQuery.Advertisement. It hands each list element to CoreEventAdvertisementItemReader by calling reader.d. Here o is ResponseReader from the unclear c4 package. Its nested b plays the list-item reader role, and d reads one object. Sibling readers follow the same shape: ContentsViewsReader, SponsorsByCategoryListReader, ProductsNodesReader, and the chatapi File, Link and Mention readers. So this has to be a sweep, not a one-file fix.

I will import com.apollographql.apollo.api.internal.ResponseReader under the alias o. That keeps the short name the neighbouring generated code already uses. Then o.b becomes o.ListItemReader and d becomes readObject. The item reader passed in stays the same, so the result type is unchanged and the lookup is still non-null.

The mappers and marshallers in the larger EventQuery-side file need the same alias imports. Any remaining c4 references elsewhere still need a look. A test should parse an advertisements list and check that every element comes back through CoreEventAdvertisementItemReader just as before.